The network speed part of the free detector panel misbehaves. The speed meter needle barely moves even at high rates, and the upload and download figures in the network item appear in each other's places. The panel also keeps receiving speed updates after it leaves the screen, and it is never released from the shared speed monitor. The meter should reflect the rate properly and each figure should sit in its right slot. The panel should only listen for speed updates while it is on screen.

Today `speedListener` is added to the shared `NetworkSpeedMonitor` in the view's setup code, next to the network item click handler, and nothing ever removes it. The monitor is a shared instance, so it probably keeps a reference to this view after detach. It will keep calling back into a dead view and holding it in memory. The battery receiver already pairs `onAttachedToWindow` with `onDetachedFromWindow`. I will move the speed listener registration into that same attach step and call `removeListener` on detach. Then every attach registers the listener exactly once and every detach undoes it. `DetailsLinearLayout` and `BatteryLinearLayout` move their registrations to the same lifecycle in this change, so the views stay consistent.

The meter receives `bps / (5*1024*1024f)`, a fraction that reaches 1 at 5 MiB/s. The speedometer probably expects a 0–100 percentage, which would explain the needle staying near zero. I will multiply the value by 100 and update the comment. Rates above 5 MiB/s give values over 100, so I still need to check whether the meter clamps them. The color index logic already clamps to 0 through 4 and stays as it is.

`showValues` is called with upload first and download second. The method probably takes download first, which would put the values in the wrong slots. I will swap the arguments, but I still need to confirm the parameter order on the network item.

A test should pin down a few things. Attaching and detaching the view leaves the monitor with no listener from it, and attaching twice never yields duplicate callbacks. For a known rate, the meter value and the order of the displayed values should match.